The block classes and the main mod class each import many single types one by one, and every file does it a little differently. These import headers should move to one consistent package-wildcard style, so the sources are shorter and easier to keep in sync. Behaviour must stay exactly the same.

MujLeavesBlock pulls in seven types one at a time: WallsModBlocks, FoliageColor, SoundType, TintedParticleLeavesBlock, BlockBehaviour, PushReaction and RegisterColorHandlersEvent. Sibling block classes such as CookiePlantBlock, LegoBlock, ColoredPlasticBlock and BootingTableBlock, and the WallsMod entry class, follow the same single-type pattern. The plan is to import each source package with a wildcard instead. For this file that means the walls init package, net.minecraft.world.level, its block, block.state and material packages, and the NeoForge client event package. The class body stays untouched. I am not switching to fully qualified names inside the bodies, because that would touch far more lines.

The main risk with wildcards is name clashes between packages. net.minecraft.world.level and net.minecraft.world.level.block.state both get opened here. I should check that no simple name the class uses, such as BlockBehaviour or PushReaction, resolves to two types. The test file in the same change imports some wildcards too, so a build plus the existing tests should confirm that every block still registers and resolves its colours as before.